The store map asks for location access in a dialog when the permission is not allowed, and its Settings button is meant to send the customer to this app's page in the system settings so they can turn the permission on. Nothing in the stores job tests covers this path today. A broken Settings button would leave the customer stuck on the map with no way to enable location. I want a test where a customer with a chosen store reaches the map from the profile's sales center, taps Settings, lands on the app settings page, and the map stays where it was.

The existing tests in StoresJobTest drive MainActivity under Robolectric against the backend rule. They wait on the NavController's current destination and tap views by text with helpers such as tap, idle and dialogs. None of them reach the map's permission dialog. Robolectric probably does not grant the location permission unless a test asks for it, so a plain run should already show the dialog. I plan only a new test, with no production changes. If the Settings button turns out not to open the settings page, I fix that separately.

The path follows what a customer does. I set a family shop id through SharedPreferencesManager so a store is chosen, start MainActivity, and wait for hubFragment with a short extra idle. Then I select profile_graph on the bottom menu, tap the sales_center text in the primary navigation fragment, and wait for shopMapFragment. The dialog is found as the last one in the activity's supportFragmentManager, through its window's decor view. The lookup is a lambda so that tap can retry while the dialog is still appearing.

To check the result, I drain every started activity from the shadow into a list of intent actions, rather than reading only the first. Other starts may come first, so I only require that ACTION_APPLICATION_DETAILS_SETTINGS appears somewhere in the list. The assertion message prints the list so a failure shows what was started instead. I also assert that the destination is still shopMapFragment. Tapping Settings should leave the map open for when the customer comes back, not navigate away. The test needs new imports for Settings and assertTrue.